When a send-message FSM record is saved, its request reference and response reference end up in each other's columns: the request reference lands in RESP_REF and the response reference in REQ_REF. Anything that later reads these rows by column sees the wrong reference, so correlating a request with its response goes wrong. Persisting a send-message FSM record should write the request reference to REQ_REF and the response reference to RESP_REF. A test should cover this so the mix-up cannot return unnoticed.

In its constructor, SendMsgFSMDataEM builds its table description with a fixed series of addColumn calls: COLUMN_TIMED_OUT, COLUMN_RESP_CCSID, then COLUMN_RESP_REF before COLUMN_REQ_REF, then COLUMN_PAYLOAD_TYPE and the AH_* columns. The primary key is marked as not generated. The column order registered here probably decides which column each bound value goes to in the generated statement. The values for the two references are probably supplied request first, then response. That would explain why the two values come out swapped in the stored row, while the columns around them look fine.

I could change the value-binding side to put the response first. But I'd have to check every place that relies on that order, such as reads and updates. Swapping the two addColumn calls so REQ_REF comes before RESP_REF is the smallest fix, and it puts the description in the same order as the values. I still need to check that no other code reads columns by position in the old order. If something does, it needs the same correction.

The test belongs next to the existing find tests in EntityManagerFindTest, reusing its connection and db handler. It creates EFA.DNFO_FSM_SND_MSG with every column the entity manager registers, so the insert does not fail on a missing column. It sets the schema to "EFA" and persists a record with id 7. The request and response references get different values, "REQ-1" and "RESP-1", so a swap shows up. The test then reads REQ_REF and RESP_REF back with plain JDBC rather than the entity manager. A read through the entity manager could carry the same swap and hide it. That is why the test adds an import for ResultSet.